The colour-picker and click listeners for the marketing rich-text editor screens keep their owning activity in a field named `this$0`. The name is unclear, and every access reads as `this.this$0.html` or `this.this$0.editor`, which makes the HTML-building logic hard to follow and review. Please give that reference a plain, descriptive name across these listeners so the code reads naturally. The editors must behave exactly as before: the same colour string, the same font and div markup, the same editor calls, and the same logged output.

When a colour is picked, `HtmlColorApplyListener` masks the alpha off `newColor` and formats the result as `#%06X` into the activity's `color`. It then runs `StringUtils.removeMatches` over `html` three times to strip font, div and span markup. It wraps what remains in a font tag, adding a size attribute only when `headingLevel` is not 0, and puts that inside a div carrying `alignment` and `lineHeight`. Finally it sets the editor's text colour and logs the HTML. All of that state lives on `MarketingRicheditorActivity2` and is reached through a field called `this$0`. The name is unclear, and together with the explicit `this.` prefix it turns each long concatenation into noise.

I'm renaming the field and the constructor parameter to `activity` and dropping the `this.` qualifier where nothing is shadowed. Inside `onColorChanged` the only locals are `v` and `newColor`, so a bare `activity` is unambiguous. I'm not switching to a lambda or inner class, and I'm not pulling the markup building into a helper on the activity. Either would be a bigger change to what is structurally a separate listener type, and I want this to stay a pure rename with no behavioural risk. The field stays `final` and package-private, as it is now.

The same pattern appears in `ColorPickerApplyListener`, `NoOpColorPickerListener` and `EditorDoneListener`, so I'm renaming it there too for consistency. That covers the text-versus-background toggle on `pickedColor`, the no-op callback, and the done handler that rewrites font tags, returns result -1 with the "text" extra and finishes. Other listener classes probably use the same field name, and I still need to check whether any code outside these classes reads `this$0` directly, since the field is package-visible.

Since the logic is untouched, a test should pin down the produced HTML. For a fixed colour such as 0xFF3366CC with `headingLevel` 0, it should check the plain font-colour wrap inside the alignment and line-height div. With a non-zero level, it should check that the size attribute appears. It should also check that `editor.setTextColor` receives the unmasked `newColor`.